WidgetStateStore carries a four-provider constructor that takes grid data source, formatted string model, source and ringtone defaults providers. It stores them in fields named for unrelated things (lock, dependencyGraph, prefs, observers), which makes the class hard to reason about. That setup should go, leaving only the constructors the widget state code actually relies on.

This constructor assigns the four providers into lock, dependencyGraph, prefs and observers. The only consumer of that layout I know of is createWidgetManager in WidgetStateStoreUncalled. It casts those same fields back to ValueProvider and SourceProvider, then builds an AlarmGridEntry. That method is being dropped alongside this constructor, so the provider-based setup has no consumer left. Keeping it would mean prefs can hold a nullable provider rather than SharedPreferences, and observers can hold a provider rather than the CopyOnWriteArrayList the SharedPreferences constructor sets up. Every field reader has to guess which shape it holds.

I'm removing the constructor outright rather than deprecating it or retyping the fields, because the code offers no other path into it that I'm aware of. I still need to search the project for any call site passing four ktv arguments, since any such call would fail to compile. The constructor that assigns dependencyGraph = dateFormats and the SharedPreferences, ClearcutEventTrackerImpl and WidgetPreferenceDao constructor stay. A test should check that a store built from SharedPreferences still has a working observers list and prefs.